When an MP3 is opened in the splicing screen, the screen freezes until the file has been converted to WAV for the waveform. On longer files this can take long enough that the UI stops responding, and it can trigger an "app not responding" prompt. The screen should stay responsive while the MP3 is prepared, and the waveform should appear once the converted audio is ready. WAV and other non-MP3 input should behave as it does now.

Right now, when `path` ends with ".mp3", the activity builds a time-named wav path under `FileUtils.getSavePath(mContext)`. It calls `ffmpegHandler.executeSync` with the ffmpeg conversion command and then immediately calls `waveView.setAudioPath(wavPath)`. This all happens in the setup code next to the wave listener registration, which probably runs on the main thread. So the blocking ffmpeg call runs on the UI thread. The only reason the next line works is that `executeSync` has already returned, which is exactly what the existing comment says.

I want to keep the synchronous call, because it still gives me the ordering I need: the wav file exists once the call returns. I'll move the call off the main thread by wrapping it in `Observable.fromCallable` that returns `wavPath`. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, then hand the result to `waveView::setAudioPath`, so the view is still only touched on the UI thread. I could instead switch to an async execute and set the path inside `onEnd`. But `onEnd` gives no guarantee about which thread it is called on, and the Rx chain keeps the threading explicit. The listener callbacks stay as they are, including the progress log. The non-MP3 branch is unchanged.

Some edge cases remain. The subscription isn't disposed, so if the activity finishes mid-conversion the result may still reach `waveView`, and this probably needs tying to the lifecycle later. There is also no error consumer, so a thrown exception would reach the global Rx error handler. A failed conversion would still emit `wavPath`, even though the file may be missing. A test should check that `setAudioPath` is called on the main thread, only after the conversion returns, and with the generated wav path.